The Zalrezo card repository no longer compiles against the current card API and request models. The parameter names of the card-status check, the address validation info and the validations wrapper have changed, but the repository still passes its named arguments under the old names. Card issuing is blocked until this is fixed: status polling and sending the birthplace and registration address for validation both sit in this class. I want the repository to build against the current model and API signatures and to send exactly the same values as before.

ZalrezoCardRepository does two things. It polls card issue status by calling cardApi.checkCardIssueStatus in a loop, and it builds a Validations object out of two ValidationInfo values. Those values come from the birthplace and registration parts of additionalInfo. Every call uses named arguments: cardFlowId, city, streetName and apartment, then birthPlace and registration on the wrapper. Those are the parameters that no longer exist, so the fix is a rename at each call site. The status parameter becomes card. The ValidationInfo fields become place, street and flat. The Validations fields become birthplaceInfo and registrationInfo. The values do not change: cityName still falls back to cityRawInput.nullIfEmpty(), the street name still falls back to streetRawInput, and countryCode, areaCode, streetType, house and building keep their names.

Other code suggests two alternatives: switching to positional arguments, or adding old-name aliases to the models. I keep named arguments. Several of these parameters are nullable strings next to each other, so positional calls could quietly swap street and place, or house and flat. Aliases would leave two names for the same field. For the birthplace the street-related fields stay explicitly null, as they are today.

Other parts of the feature are being renamed at the same time, such as the UI form events and widget parameters. Those are separate from this class. One thing I still need to check is whether the renamed model fields also changed their serialized keys. If they did, the request body changes too, not only the Kotlin call. A test should fix the mapping. It should check that a registration address with a selected street sends the structured street name and type. It should check that empty raw inputs become null. It should check that the birthplace sends nulls for street, streetType, house, building and flat. And it should check that polling passes cardFlowId through as the card argument.